When the in-app insurance subscription flow reaches its "completed" page, the web view should close and the insurance list should show again. Nothing should be downloaded or shown as a PDF. Today this ending is not checked, and users need to land back on their insurances cleanly.

The insurance test already checks that after the web view closes, the list and header show and the same adapter stays on the list. A subscription's action button opens the web view. Its WebViewClient decides what each URL does. When the subscribe flow ends on a path like clients/insurances/subscribe/1002/completed/, that URL should be intercepted. shouldOverrideUrlLoading should return true, and the web view should be hidden. The client probably also needs to treat this path separately from its PDF-download handling, so that the pdf view stays hidden.

I'll pin this down in the existing test, just before the current back-press case. Click row 1, feed the completed URL through the shadow WebViewClient, and assert true. Then assert that pdf and web are GONE and list is VISIBLE. The following case clicks the row again and follows the subscribe link for 1002, so the client code must leave the screen in a state where reopening still works. That is worth checking when I adjust the client.